The store's UI tests press buttons with performClick. That reaches a button even when something drawn over it would catch a real finger, so a hidden or blocked control still passes. Taps in these tests should go through the window the way a user's touch does. Then an overlapped control fails the test.

In ThemePreviewActivityTest, applyingAFreeThemeOwnsItAndItsSuccessDialogGoesToTheStore waits for the label to read "Pure White" and then calls performClick on binding.apply. That runs the click listener directly. It never asks whether the button is what a finger at that spot would hit, so a layout that covers the apply button with another view would still pass. I want a shared helper in a testenv package that other store tests can also use. It finds the view's centre with getLocationInWindow, sends ACTION_DOWN and ACTION_UP to rootView.dispatchTouchEvent, and then idles the main looper. The touch then goes through normal hit-testing.

Here the change is only the import and swapping the one call. The following awaitUntil on the dialog's view should still hold, because the looper is idled after the tap. The test should fail if the apply button cannot be reached at its on-screen position. Other tests that tap the detail, preview, category, home-tab and profile screens move to the same helper.